In SelectCategoryFragment, where the fragment installs the activity's toolbar as the action bar, the lookup result is explicitly cast to Toolbar. That cast is redundant, and the Toolbar import exists only for it. Drop both so the code is tidier and lint stays quiet, with no change in behaviour.

Right now the fragment gets the hosting BaseActivity, calls getActivity().findViewById(R.id.toolbar), casts the result to androidx.appcompat.widget.Toolbar, and hands it to setSupportActionBar. Then it fetches the ActionBar and turns on the up button if it is non-null. With the AndroidX and compile SDK levels the project uses, findViewById is probably the generic form, so the compiler infers Toolbar from setSupportActionBar's parameter type and the cast is unnecessary. That cast is the only reason the Toolbar import is there.

I'll remove the cast and the import, and leave the rest as it is. An unchecked mismatch still fails at runtime with a ClassCastException, just as it does today, so behaviour is identical. I should confirm that nothing else in the file refers to Toolbar before I drop the import. No new test is needed. A compile plus the existing screen checks, with the up arrow still showing, are enough.